The cyclone vigilance widget's update service has two problems. When the map downloads fail, the widget is still redrawn with no map or a stale one, and a sync is presented as if it succeeded. When the system restarts the service with no intent, nothing is redrawn. The widget should stay as it is on a failed download, with no notification, so the next run tries again. A restart with no intent should redraw every widget of the provider.

Right now MiseAJour reads EXTRA_APPWIDGET_IDS straight off intentLocal. If the system restarts the service with a null intent, that read probably breaks, and in any case no widget gets drawn. The fix is to fall back to appWidgetManager.getAppWidgetIds for the provider's component, which is already computed as allWidgetIds2. On the download side, an IOException only gets logged. The bitmap field can keep an older value, onPostExecute always stamps heureMajPrecedente, and it then calls MiseAJour anyway. So a failed map gets reused during the reuse window and pushed to the widget. I want a successful read to close its stream, and any failure to null the bitmap and set heureMajPrecedente back to 0 so the next run downloads again.

I prefer skipping MiseAJour entirely over drawing empty image views, because that leaves the widget untouched and sends no sync notification. The condition has to match what is tracked. The Antilles map is needed unless Réunion is the only department enabled, and the Réunion map is needed only when Réunion is enabled. I call initCarteId first so nombreDeDepartements and wichEnable are current. I'll add two tests. The first points http.proxyPort at a closed socket, checks that the service still returns 1, that there are no notifications, and that the earlier drawables remain. The second calls onStartCommand(null, …) and checks that all the maps get drawn.